The React activity injector does not use the right API type. It imports and stores the component's service as `com.telvedex.mindlib.ApiService`. The activity listener needs the Bmob file API. The injector should pass that type through, so that wiring the React activity matches what the component provides and compiles cleanly.

Right now `injectActivity` in `ReactActivityInjector` calls `dependencies.getAllSubjectInjector()` and keeps the result in a local typed as `com.telvedex.mindlib.ApiService`. It null-checks that local with `Preconditions.checkNotNull` and then hands it to `MindReactActivityHelper.setActivityListener`. Other files still use an `ApiService`, but it lives under `com.telvedex.mindlib.api`. The top-level `com.telvedex.mindlib.ApiService` that this file imports looks wrong for what the React activity needs. I think the component method and the helper are meant to carry `BmobFileApi`. I have not confirmed that `getAllSubjectInjector` returns it.

The smallest fix is to change the import and the local's type to `com.telvedex.mindlib.api.BmobFileApi`. I'll keep the variable name `apiService`, the null check and its message, and the listener call. I prefer this to widening the local to some shared supertype, because the helper should receive the exact type it expects.

I still need to check three things. First, that `getAllSubjectInjector` on the component returns `BmobFileApi`. Second, that `setActivityListener` accepts that type. Third, that nothing else refers to the old top-level `ApiService`.

A test should confirm two behaviours. A null from the component should fail fast with the "Cannot return null" message before any listener is set. A non-null `BmobFileApi` should reach the activity's listener.